When a gesture starts and ends on the first or last page of the drawer's ViewPager, any horizontal movement under 50 px, including a plain tap or a small rightward drag, is reported as a left swipe past the edge. Only a real leftward swipe of more than 50 px should count as a left move.

The edge-swipe detection in ViewPagerFoDrawerView takes the delta upX - downX when the finger lifts. It sets isLeftMove when that delta is below 50 and isRightMove when it is above 50. Because the left test compares against positive 50, a tap (delta near zero) and a small rightward drag such as 20 both pass as "left". That is why a tap on the last page triggers the callback. The right test is fine: it needs a real displacement in its own direction.

The fix is to make the left test mirror the right one by comparing against -50. Only a leftward displacement beyond 50 px then counts. I don't want a different threshold or a new constant; keeping the same 50 magnitude keeps the two directions symmetric. Deltas between -50 and 50 now set neither flag. A delta of exactly -50 is not "left", matching how exactly 50 is not "right". The vertical check, where |dy| > |dx| suppresses the callback, is left as is. I also rewrite the comment so its example fits the new rule. A test should cover a tap (no callback), a -60 delta (left), a +20 delta (neither), and the exact -50 bound.